In PracticeDetailsFragment the local variables carry placeholder names: the inflated header and footer views are view1 and view2, and the loops that mark correct options use string1 and index1. Someone reading the answer-marking code has to work out what each value means. These names should say what they hold: the header view, the footer view, the answer letter, and the index that letter maps to. Behaviour must not change at all. Sibling fragments in the practice and wrong-book screens have the same problem and are being renamed in the same way.

In initRecyclerView the fragment inflates layout_web_view, pulls mTopicWebView out of it, and passes it to mAdapter.setHeaderView. It then inflates layout_web_view_analysis, pulls mAnalysisWebView out of it, and passes it to setFooterView. These two views are called view1 and view2, which says nothing about their roles. Further down, in three branches of the option-building logic, quesAnswer is split on commas. Each piece is converted with OptionLetters.letterToIndex and compared with the option position i to set the correct flag, and in two of the branches the selected flag as well. The loop variable is string1 and the converted value is index1. The numbered suffixes hint at an earlier variable that does not exist, so the name reads like a leftover.

I will rename view1 to headerView and view2 to footerView. That matches the adapter calls they feed and the name I am using in PracticeOrganFragment. In the loops, string1 becomes letter, because one comment already notes that the incoming answer is a letter that needs converting to a number. index1 becomes answerIndex, so the comparison i == answerIndex reads as "this option is the answer".

I considered pulling the three duplicated split-and-compare loops into one helper. That would change structure in a change meant to be purely cosmetic, and the branches differ in whether they also call setSelected(true). I will keep this to renames and leave any consolidation for separate work.

The edge cases are scoping. Each loop declares its own strings array and loop variable inside its own block, so reusing the names letter and answerIndex in all three branches causes no shadowing or redeclaration. headerView and footerView are locals in a method that has no other variables by those names, so there is no collision. I also need to check the rest of the method for anything else named letter or answerIndex. No public API, layout ID or field name changes, so nothing outside this file needs editing. A test only needs to confirm that behaviour is identical. Single- and multi-answer questions, such as an answer string with comma-separated letters, should still mark the same options as correct and selected in each branch, and the header and footer web views should still attach.